In BriviZoSection, the field holding the item name passed to inflateView is called title2. The name is unclear and does not match the parameter it stores. It should carry a name that says what it holds, so the see-all click path and the setup docs are easier to follow.

The lateinit field title2 is set in inflateView from the itemName parameter. The see-all click handler reads it and passes it to listener.onClickSeeAll along with 25, itemId, gameInfo and gameStyle. The KDoc on inflateView also lists title2 among the things it sets. The name suggests a second title, which it isn't; it is simply the item name. I'll rename the field to itemName so it matches the parameter.

Because the parameter and the field now share a name, the assignment in inflateView has to become this.itemName = itemName. Otherwise it tries to assign to the parameter, which Kotlin rejects because function parameters are read-only. I'll also update the KDoc mention.

Nothing else needs to change, since the field is private. A test should check that clicking the view after inflateView passes the given itemName through to onClickSeeAll.